TeamPostObserver posts its result into responseTwo, the same field CompanyPostObserver writes. Whoever observes that field cannot tell a team-post result from a company-post result. It also implements an interface and methods with unclear one-letter names. Its result should reach a field of its own, and the code should read as a standard RxJava observer.

Right now TeamPostObserver implements j.c.o_2 through the methods c, e, b and a. On e it casts the value to PostResponse, calls k(false) on viewModel.loadingFour, and calls k(response) on viewModel.responseTwo. On b it calls e.getMessage() and clears loadingFour, on a it only clears loadingFour, and c does nothing. The trouble is that CompanyPostObserver writes to responseTwo too, so one LiveData carries two unrelated results. The obvious fix is to give each observer its own result field. In this same change CompanyPostObserver moves to deleteGroupResult and deleteGroupLoading. I'm pointing TeamPostObserver's value at likeResult, which I take to be the like-post result, and leaving its flag on loadingFour. Along with that I'm switching to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and to setValue.

likeResult has to exist on ForumViewModel with a PostResponse type, and the wiring on the observing side still needs a look. Since onSubscribe is empty, loadingFour never becomes true here; some caller probably sets it. setValue only works on the main thread, so the subscribing chain probably needs to observe on AndroidSchedulers.mainThread(). A test should check that onNext sets likeResult and leaves responseTwo alone, and that every terminal callback sets loadingFour to false.